The project produces a steady stream of "redundant cast" warnings. Almost every screen, fragment, dialog and adapter wraps its findViewById lookups in explicit casts such as (TextView) or (RelativeLayout), even though the lookup already returns the type of the variable it is assigned to. The speed-test fragment also casts its activity to Activity before passing it to the ad dislike callback, and imports Activity only for that. Behaviour is fine, but the noise hides warnings that matter. The redundant casts should go, and the app should behave exactly as it does today.

In SpeedTestFragment's initViews, every view lookup except the ad container's is cast explicitly: the DashboardView, the TextViews for net type, max speed, average speed, speed jump, failure, progress and test, the RoundProgress, and the RelativeLayout start button. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing and the IDE flags each one. The same pattern runs through NetStatusFragment, AboutFragment, BaseFragment, BaseActivity, the web view, help, company-info and flash activities, AgreementDialog, and the two list adapters, so the cleanup has to cover all of them, not just this fragment.

There is one more redundant cast in this file. In the branch that uses the default dislike style, setDislikeCallback is given (Activity) activity. The field is probably already typed as an Activity or a subclass in BaseFragment, so the cast is a no-op; I still need to check that field's declared type before dropping it. If the cast goes, the android.app.Activity import is used nowhere else in the file and should go with it, or it becomes an unused-import warning of its own.

Not every cast can be dropped, though. The line that gets the CarouselFragment from getChildFragmentManager().findFragmentById is a real downcast: that method returns a plain Fragment, not an inferred type. That cast stays. I am also not restructuring the code, for example by moving to view binding. That would be a much larger change for what is meant to be a pure warning cleanup. Where a local variable is already declared with its type, as with barView in the two applyStatusBarHeight helpers, dropping the cast leaves the inference intact.

Nothing at runtime should change: the same views are looked up by the same ids and assigned to the same fields. What I need to confirm is that the project still compiles. That matters most for the activity argument to setDislikeCallback and for any place where the target type might be wider than I expect. It is also worth launching the speed-test, status and about screens and the agreement dialog once, to check that the views bind and the click listeners still fire.